The affirmation2 code refers to PlaybackViewModel through an import alias, AffirmationViewModel, so readers see two names for one class. AffirmationAction and HashtagEditor should name the view model by its real name. This makes the code easier to search and less confusing, and behaviour must not change.

AffirmationAction imports app.affirmation2.PlaybackViewModel under the alias AffirmationViewModel and uses that alias as the type of its viewModel constructor parameter. The import points into the same package, so the alias does nothing except hide the real class name. A reader grepping for PlaybackViewModel can miss this class. HashtagEditor has the same alias, in its primary constructor and in both secondary constructors. The fix is to drop the alias import and write PlaybackViewModel directly, since a same-package type needs no import.

The other aliases here, FunctionAdapter as RxLambdaAdapter and ResultMapper as ChainedFunction, also obscure names. I leave them alone to keep this step small. The type is identical, so callers that construct AffirmationAction or either HashtagEditor constructor keep compiling unchanged. HashtagEditor's kind 0 and kind 1 overloads still differ only by argument order, and that stays as it is. A compile of the package is enough here. Existing tests that dispatch by kind should pass untouched.